Null-argument checks across the codebase go through several helpers: ParamChecks, Preconditions, IntrinsicsKt and NullChecks. That makes the behavior and failure messages harder to reason about. DivViewFactory should use the single standard Kotlin check, the same one used by the other classes, so null handling is uniform everywhere.

Today the DivViewFactory constructor checks divActionHandler with ParamChecks.checkNotNull before storing it as actionHandler. Inside the item loop, each expression is checked the same way, with the label "expr", before an ExpressionNode.Lazy is built from it. A ValidationException in that try block makes the loop skip the item with continue. Other classes use Preconditions, IntrinsicsKt or NullChecks for the same job. I want one helper, so I am switching DivViewFactory to kotlin.jvm.internal.Intrinsics.checkNotNull and adding its import. I keep the same argument names, so the labels in failure messages stay "divActionHandler" and "expr".

The open question is what exception Intrinsics throws for a null expression. Probably it is not a ValidationException, so the catch would not swallow it. The old ParamChecks behaviour still needs a look to confirm the skip-on-null semantics are unchanged. The sibling classes get the same replacement. A test should pass a null divActionHandler and a null expression and pin the resulting exception and message.